The upload handlers no longer compile against the current XsToolBar and AppConfig. The toolbar's button visibility has to be set through setter methods, and AppConfig now exposes the user token and current URL as Kotlin properties. The handlers need updating so the module builds, and the Authorization header values they send must not change.

Right now JsonUploadHandler's configToolbar assigns toolbar.leftButtonVisibility and toolbar.refreshButtonVisibility as properties. Its addHeaders builds Authorization from AppConfig.getUserToken() and AppConfig.getCurrentUrl(). Those forms don't match how XsToolBar and AppConfig are now declared. I'll switch to setLeftButtonVisibility(View.VISIBLE) and setRefreshButtonVisibility(View.GONE), and read AppConfig.userToken and AppConfig.currentUrl as properties. A Kotlin-side wrapper that keeps the old forms is possible, but it would only hide the mismatch.

The header value stays token, a space, then the current URL. It also still overwrites any existing Authorization, the same as before. The sibling handlers get the same treatment: Station, WhiteTitle, BlackTitleCdn, Escape, NoToolbar and Cdn. Each keeps its own rules, such as adding the "domain" header or setting Authorization only when it is missing. A test should fix the exact Authorization string for each handler and check that the left and refresh buttons end up visible or gone as configured.